On the registration screen, the verification-code button can still be tapped during the countdown, which can send repeated requests. Once the countdown ends and it shows "重新获取", tapping should send a new code. A server failure on the next step gives no message to the user, who just sees nothing happen. These cases need clear behaviour.

The countdown timer only updates the label of tvregistcode. onTick shows "获取验证码(Ns)" and onFinish shows "重新获取", but neither touches the click handling. So during the countdown the view still answers taps, and whether tapping "重新获取" does anything depends on whatever listener was set elsewhere. I clear the listener in onTick so taps do nothing while counting down. In onFinish I attach a listener that calls getMessageCode(inviteCode, phone) again. Clearing the listener keeps the visible text and the behaviour in step without adding a flag. Resetting it on every tick is redundant but cheap. I still need to check that inviteCode and phone hold the values from the first request when the timer finishes.

In the response handler, success puts phone in a bundle and opens SettingPasswordActivity. Any other result is silently dropped. I add an else branch that shows object.getString("msg") with ToastUtils.showShort. That assumes failure responses carry a msg field, which I should confirm, because getString may fail if the field is missing. A test should check three things: taps are ignored mid-countdown, a tap after the countdown requests a new code, and an error response shows its message.